The set of session types the two-factor flow can show a screen for (SMS, EMAIL, PHONE_CALL) is written out twice: once in the entry point navigation and once in the phone-call interactor. If anyone adds a screen type and updates only one copy, the queue filtering and the phone-call fallback decision drift apart. The supported set should be defined once and shared by both.

Right now PhoneCallInteractor2.nextAvailableSession checks whether the next session type is in a private FALLBACKS set. If it is, it returns ForwardToNextAvailableSession, otherwise RestartSession. EntryPointNavDestination keeps its own SUPPORTED set, which it uses to filter new session types before appending them to the shared queue. Both sets list SMS, EMAIL and PHONE_CALL. They mean the same thing, "types the flow has a screen for", but nothing ties them together.

I'll put a single internal SUPPORTED_SESSION_TYPES next to the SessionType enum in the domain package and have both places reference it. I prefer this to having one side import the other's companion, because those companions are private and live in unrelated layers. Behaviour should not change. A null nextSessionType or UNKNOWN_ENUM still falls outside the set and leads to RestartSession. A test should pin that down: each of SMS, EMAIL and PHONE_CALL forwards, while null and UNKNOWN_ENUM restart.